The account statement adapter and the transaction history screen use opaque names, such as a bare `i` for the view type and adapter position. This makes the paging and error-dialog code hard to follow and maintain. The names should say what each value means, and behaviour should not change.

In the adapter, `onCreateViewHolder` takes an int called `i` that is really the view type, and it ignores it. It always inflates `transaction_history_item` and wraps it in a `TransactionViewHolder`. `onBindViewHolder` also takes an `i`, and that one is the adapter position used for `items.get(i)`. I'm renaming them to `viewType` and `position` to match what RecyclerView passes in. It's a pure rename: only parameter names change, so callers and any overriding code are unaffected.

The fragment next to it gets the same treatment. The field `pageUrl` only holds "scroll" and is compared against "null" to decide whether to load the next page, so `searchType` probably describes it better. In the response callback, `gsonResponse`, `rechargeDialog`, `error_response` and `resetButton` become `statementResponse`, `errorDialog`, `errorMessage` and `errorOkButton`. Every use of each name has to be updated, including inside the anonymous listeners. Beyond a clean build, no new test is needed. Existing paging and auth-error behaviour should stay identical.